When File > New > Session Bean (or the other EJB generators) adds a bean to a project, the project ends up without the EJB API on its class path. Run then fails to compile the module because javac reports that package javax.ejb does not exist, so no bean class is produced. The project's libraries should cover the APIs these generated beans use, EJB and JMS for a message-driven bean's listener, so that a freshly generated bean module compiles and runs.

Right now the user library list only defines TopLink and Oracle XML Parser v2. Each comes from defineLibrary, which takes one class name, looks up the code source the IDE loaded that class from, and sets that location as the library's class path. If the class can't be found, the class path stays empty. The generators put a J2EE library on the project, which is what Project Properties > Libraries shows, but no library by that name is defined here. So probably nothing gets added to the compile path and javac fails on javax.ejb.

I'll define "J2EE" and "EJB 3.0" the same way, taking the jars from classes the IDE itself runs with. J2EE needs both javax.ejb.EJBHome and javax.jms.MessageListener, and those may sit in different jars. So I'll change defineLibrary to take varargs class names and collect every location it finds. Any class that isn't found simply adds nothing. The existing single-class calls keep working unchanged. EJB 3.0 keys off javax.ejb.Stateless. Which jars the IDE actually loads these from still needs a look. If two classes come from the same jar, the location may be added twice, which probably doesn't hurt. A test should create a session bean, check that the project's selected libraries include J2EE, then run and assert that the exit code is zero and that LockerBean.class gets written.